The view holder in the scores list adapter stores its four text views as text1 through text4, so anyone reading getView has to look up the layout to learn which field is the player's name, the score, the rank position, or the label that appears only on the anonymous current user's own row. This makes the visibility rule and the click handling hard to review and easy to get wrong. The fields should carry names that say what each view shows. On-screen behaviour must not change, and the same numbered-name cleanup applies to other list adapters and quiz screens.

Right now getView inflates the score item layout and fills a ViewHolder whose text views are called text1, text2, text3 and text4. They map to the layout ids scringoListItemText1 through scringoListItemText4. Reading the rest of the method tells me what each one does. text1 gets the display name, or the guest string when the user is anonymous. It is cleared when there is no user, tinted with the leading color and wired to the user click listener. text2 gets the formatted score. text3 gets the position. text4 is only shown when the user is non-null, is me, and is anonymous, and is gone otherwise.

The trouble is purely naming. The numbers describe slot order in the layout, not meaning. The comment above the text4 visibility block has to say what "the extra text" is. So I'll rename the fields to nameText, scoreText, positionText and guestLabel. guestLabel fits because the row shows it only while the current user is anonymous. The string it displays is set in the layout, so I can't confirm the wording from here. userImage and sectionSeparator already have meaningful names and stay as they are.

I could rename the layout ids as well, so that scringoListItemText1 becomes something like a name id. I'm not doing that. The ids are looked up by string through ValvobexResources.getResourceId, so a renamed id would not fail at compile time. It would only fail at runtime if any layout or other caller were missed, and other adapters probably share the same item ids. The social user adapter, for one, also looks up scringoListItemText1. Renaming only the Java fields keeps the string lookups byte-for-byte identical and lets the compiler catch every missed reference.

I'm not touching the edge cases, only carrying them through under the new names. A null score.user still sets the empty user drawable and clears the name. The guest-label condition keeps its null check first. The position is still built by string concatenation, and convertView reuse still goes through setTag/getTag on the same holder, so a recycled row gets its visibility reset on every bind.

The same treatment applies elsewhere. ValvobexSocialUserAdapter's holder gets nameText. ValvobexFindFriendsAdapter's textView becomes userNameView. In ValvobexQuizIntroActivity the locals become scoreText, coinsText, storeLink and scoresLink. ValvobexQuizStoreItem.setPrice uses a local named description for the price view, which is misleading, so that becomes price. ValvobexPurchaseHintsButton's saved color lists and locals become title and price variants. The ViewHolder classes are private inner classes, so no outside code reads their fields. Locals are local by definition. Compiling is enough to know nothing else referenced the old names. I should still grep for the old field names in any remaining adapters I plan to touch.

No test should need to change. A quick check worth keeping is a bind test on the scores adapter. For an anonymous row that isMe, the name shows the guest string and the guest label is visible. For a non-me or named user, the label is gone. The score text matches the formatter output and the position text matches score.position. A null user clears the name. Running that before and after pins down that the rename changed nothing a user can see.